The synchronization round-trip test clears only the Utils singleton before each test. Other per-process state, such as the current user, the default profile and the RealmController instance, can leak from earlier tests. Each test should start as if in a fresh app process, the same way the other Robolectric tests do.

Right now SynchronizationRoundTripTest has its own @Before. It uses reflection to null out Utils' private static "instance" field, because Utils keeps the first Context it sees and Robolectric builds a new Application for each test. RealmJobsTest does the same for Utils and RealmController. Meanwhile FreshProcess.reset() already clears Utils, AppConstants.currentUser and Constants.defaultProfile for the screen tests. That leaves three copies of the same idea, and each one resets a different subset of the statics. So this test can still see a stale signed-in user or profile left by a previous test.

I'll make FreshProcess.reset() the single place that resets everything, and have it also clear RealmController. I'll update its doc comment to say so. Then both test classes call it from @Before and drop their reflection code and the Utils import. Widening FreshProcess is better than copying more reflection into each test, because the next static that needs clearing only has to be added once. The round-trip test should keep passing no matter which test ran before it in the same JVM.